BaseRegisterEmailPresenter is becoming a generic class in another file, and the bind-email single-password activity no longer compiles. Its two local presenter declarations use the raw, parameterless type. This screen has to build again without changing how registration behaves when the user submits an email and captcha.

In BindEmailSinglePwdActivity, two places run after the captcha check. One is the click listener and the other is the callback path that also calls checkMMTToggle(content). Each assigns mPresenter to a local typed as BaseRegisterEmailPresenter and then calls register with the username, the email input text and the captcha. Once the presenter class takes a type parameter, Kotlin rejects the bare type name, so both declarations break. Nothing at either call site depends on the specific type argument, because register is called only with strings taken from the layout.

I'll use a star projection, BaseRegisterEmailPresenter<*>, at both spots. That accepts mPresenter whatever its concrete argument is, and this activity doesn't need to know the view or contract type. I still need to check that register's parameters don't involve the type parameter, since a star projection would block calls that take it as input. The surrounding logic stays exactly as it is. For a test, I'd build the module and check that submitting with a captcha still calls register with the same arguments.